The screen tests for financial records (and similar cadastro screens) fail in unclear ways. A save error can pass unnoticed, and a description that occurs more than once in the table makes the code lookup ambiguous. Tests should fail clearly on any error message and find the newly saved record reliably.

Right now the save helper in JCad_financeirosTest clicks jButtonSalva and then looks up seq_cadfinan by ds_cadfinan. If the save raised an error message, the test only learns it indirectly, when the lookup comes back null. If earlier runs left rows with the same description, the plain select can return several rows, and which value Tela.valor hands back is probably not defined. Neither failure points to the real cause. The required-field test checks for the expected message but never checks that an unexpected error appeared alongside it.

I'll add a small private semErro() that asserts no entry in Tela.mensagens contains "Erro", with the full message list as the failure text. I'll call it right after each save. I'll also switch the lookup to max(seq_cadfinan) so the newest matching row is picked. That assumes sequences increase, which looks reasonable. The same helper and max() lookup go into the other screen tests so they all behave the same way.